The icon-editing screen, MadeIconActivity, does not build against the project. Its calls into the image loader, the utility library, the reactive emitter and the list adapter use short, unclear class and method names that match nothing the project depends on. Its view-binding references use ids the current edit layout no longer has. The screen should compile and behave as it does today: a shrink panel shown first, stickers, backgrounds, corner markers, a radius and zoom slider, and saving to the album once permission is granted. This matters because it blocks the build for the screens changing alongside it.

MadeIconActivity loads the source bitmap at half the screen size on a background thread and shows it in a zoomable image view. It lets the user pick stickers, backgrounds and corner markers. It adjusts corner radius and margin-based zoom with seek bars. It saves the container view as a JPEG after asking for WRITE_EXTERNAL_STORAGE. The logic is sound. What breaks is every external reference. Names like f.c.a.b.g(...).b().y(...).B(w, h), q with a d_4 field and f(), ToastUtils.d/c, d.w.b.w/e0/Y, j_2.f, the emitter cast to h.a.p.f.e.a.b.a and f.e.a.c.a.j_2 are unclear and resolve to nothing. The binding fields it touches (titleBar.ivTitleBack, tvTitleName, tvTitleRight, shrinkLayout, ivIcon, sbZoom, ivCornerMarker, ivPictureSelected, ivPicture, angleLayout, iconContainer) do not match the BaseImageEditBinding the layout now generates.

I want to map each call onto the real library API without touching behaviour. The Glide chain becomes with, asBitmap, load, apply with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), then submit and get. The emitter is typed as an RxJava 3 ObservableEmitter, so onNext replaces the cast. The bitmap decode, view snapshot and album save go to ImageUtils.getBitmap, view2Bitmap and save2Album. File cleanup goes to FileUtils.delete. The two toasts become showShort and showLong, keeping which message used which length. The permission request uses PermissionUtils.permission, callback with a SingleCallback, and request. The item-click callback takes a BaseQuickAdapter. The zoom display type is ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, and the sticker view's add call becomes addBitImage. The sibling activities, MadeWallpaperActivity and ShootPreviewActivity, get the same mapping, so the choices should read identically across them.

For bindings, I rename to the ids the layout actually has: ivBack, tvTitle and tvConfirm on the title bar, and llShrink, ivMakeHeadImage, sbSize, ivCornerMarkerImage, ivCornerMarkerPicture, ivPictureSelector, svAngleMarker and rlMakeHead in the body. There was a separate mDataBinding.tvConfirm. It probably no longer exists apart from the title bar's confirm, so that registration points at titleBar.tvConfirm too. The onClick switch still compares against R.id values. Those ids, and the ones I keep such as tvShrink, rvSticker, stickerView and rlPicture, need a quick check against the layout before I call this done.

I considered restructuring while I'm here, for example tidying the repeated listener registrations or replacing the raw gravity numbers 85, 80, 3 and 5 with Gravity constants. I'm not doing either. This task is about making the screen build with the same behaviour, and the comments already explain those numbers. A narrow rename keeps the review easy to check line for line.

Some edge cases should stay as they are. If the Glide get() throws ExecutionException or InterruptedException, the code only prints the trace and nothing is emitted. The receiving side also ignores a null bitmap. In the save path, a null snapshot shows the img_save_def toast instead of saving. ENTER_CHOOSE_PHOTO_CODE still decodes the path before its null check, and only deletes the file when the path is non-null. I'm keeping that ordering unchanged.

Testing is mostly a clean compile of this activity and its siblings. After that, I'd check on a device that:
- the image appears fit to screen;
- the radius seek bar rounds it;
- the size seek bar shrinks it by the progress value as a margin on all four sides;
- each corner button moves the marker to the right corner;
- position 0 in the marker list hides the marker;
- a picked picture shows in both marker views;
- denying storage permission shows the no-permission toast, and granting it saves a JPEG to the album with the save_to_album toast.